The book-cover loading code is copied into four places: the search result list, the my-records list for book records, the book detail screen and the book record info screen. Each builds its own request with the same Referer, User-Agent and Accept headers, and comments ask readers to keep the copies in step. I want one shared definition of how a book cover is requested, so a header change touches one place. What each screen shows must stay the same.

Right now every caller wraps the cover URL in a GlideUrl with a LazyHeaders set that has the same three headers: a book-site Referer, a mobile browser User-Agent and an image Accept list. A null or empty URL becomes null, and Glide then shows the fallback drawable. The search adapter tests with isNullOrEmpty. The other callers use ?. or a plain isNotEmpty, depending on whether their field is nullable. The only thing tying the copies together is comments like "keep both sets in step", and that is fragile.

I'll add one function to the existing Utils object. It takes a nullable String and returns a nullable GlideUrl: null or empty input gives null, and anything else gets the three headers. Taking String? covers the nullable coverUrl in the search adapter and the detail screen, and the non-null fields in the record screens pass in as they are, so the fallback case behaves as before. I'm putting it in Utils and not in a base adapter because two of the callers are activities. Each caller then drops its GlideUrl and LazyHeaders imports and imports Utils, and the three callers with a comment get a shorter one. Its placeholder, error and fallback chain stays as it is. A test should check that null and "" give null, and that a real URL gives a GlideUrl with exactly those three header values.